The about screen fragment already declares its view model type through its generic base class, `BaseFragment2<AppHubViewModel>`. Even so, every place that loads the app hub or observes errors, hub data or loading state still casts `viewModel` to `AppHubViewModel` by hand. These casts add noise, hide that the type is already known, and would mask a mismatch if the base type ever changed. I want the fragment to use its typed view model directly, with no change in behaviour.

The fragment extends `BaseFragment2<AppHubViewModel>`. Yet in `observeErrors`, `observeHub`, `observeLoadState`, in the initial setup path that calls `loadAppHub` when `NewPreferenceHelper.tenantSubdomain` is non-empty, and again in the retry path taken when `hub` is null, the code writes `((AppHubViewModel) viewModel)` before calling `loadAppHub`, `getError`, `getAppHub` or `getLoadingState`. The casts are probably left over from a time when the base class exposed an untyped or raw view model field. They only make sense if `viewModel` is not already typed by the generic parameter. I still need to confirm that `BaseFragment2` declares its field with the type parameter, so that `viewModel` resolves to `AppHubViewModel` here.

If it does, the fix is simply to drop the casts and call the methods on `viewModel` directly. I prefer this over keeping a local typed alias or a getter that casts, because the generic already carries the type. Removing the casts also turns any future mismatch into a compile error instead of a runtime `ClassCastException`. The surrounding logic stays as it is: the `TextUtils.isEmpty` guards, the try/catch blocks that print stack traces, the anonymous `Observer` classes and the `getViewLifecycleOwner()` ownership.

The change affects only the calls inside this fragment. No other file has to change, as long as the base class is already generic over the field. There is no new runtime behaviour to cover with a test. The real check is that the fragment compiles without the casts and that the about screen still loads the hub, shows errors and reacts to loading states as before.